Tests other than the start-screen tests now need to tap a row of the main screen's expandable list the way a finger would, to reach the report list and the action records. That row-clicking helper is private to the start-screen test, so other tests cannot use it. It should be shared.

Right now `StartTest` has a private static `clickRow`. It turns a packed position into a flat one with `getFlatListPosition`, waits with `until` for the child view at that flat position less `getFirstVisiblePosition` to exist, and then calls `performItemClick` with that row's id. `AdviceAndRecordTest` does not extend `AppTestSupport`. It pulls in helpers like `open`, `started` and `text` through static imports.

I will move `clickRow` into `AppTestSupport` as a public static method next to `next` and `open`. `StartTest` inherits it, and other tests can import it statically. Copying it into each test would duplicate the wait-for-layout logic. Making `AdviceAndRecordTest` extend the support class would change its setup for no gain. `AppTestSupport` needs the `ExpandableListView` import.

The old helper declared `throws InterruptedException`. I am dropping that, so I still need to confirm that `until`'s signature allows it. Tests should pin that clicking group 1 opens `ReportResultListActivity` and group 3 opens `ActionRecordMainActivity`, matching the new group order.